Two small readability problems in RegistrationActivity. The delay constant used before running the post-registration runnable is named as if it were one second, but its value is two seconds. The pager-dot update also allocates an array only to take its size. Make the name match the value and drop the needless array, with no change in behavior.

The companion object defines DELAY_ONE_SECOND as 1000 * 2, which is two seconds in milliseconds. It is passed to Handler().postDelayed after the success check animation. Anyone reading that call would expect a one-second pause, so the name misleads. I'll rename the constant to describe two seconds and keep the value as it is, because the current delay is what users see now. The other fix would be to change the value to 1000, but that alters behavior, and nothing suggests the two-second wait is wrong. The only use of the constant is in this file, and it is private to the companion, so the rename stays local.

In updateBackgroundPagerDot, arrayOfNulls<TextView>(backgroundImages.size) is created only so the loop can use dots.indices. Its elements are never assigned or read in the lines I can see, but I'll check the rest of the loop body for any use of dots before removing it. If it is unused, iterating over backgroundImages.indices gives the same range. The dot count and the highlighting should stay the same, so an existing UI check on the number of dots per page should still pass.